The download dialog no longer compiles after the map descriptor classes were reworked. The selected map's details now come from a remote map record whose fields carry different names. The read-only table model and the default-directory constant it used have also moved or been renamed. The dialog should build again and behave as before. Each tab shows the map's name, version, description, type, size, parts, password marker, EULA or expiry marker, URL and update date. Link tabs and file tabs keep their layouts. Files that are empty or no longer available stay out of the selection.

Today the dialog reads everything about a tab's map from `fileSelection.info`. It uses `links` to choose between link mode and file mode, and `name`, `version`, `description`, `size`, `details`, `notes`, `password`, `eulaRequired`, `source` and `updatedDate` to build the HTML header. The tables are built on `NonEditableTableModel`. The folder chooser falls back to `AppConstants.defaultDirectory`. The selection collector skips files marked `unavailable`. None of these names match the reworked model any more, so the dialog is the breakage I need to fix. Other classes are going through the same renaming, for example `setHyperlink` becoming `setupLinkLabel` and the widgets package path.

The selection now exposes `remoteMap`, so I point every read at it. `links` becomes `isLink` everywhere it drives behaviour: the link icon, the `LINKS`/`FILES` panel name that `tabChanged` reads back, the column set, the `LINK`/`FILE` table id prefix, single versus multiple interval selection, and the status column index `k` of 3 or 5. The header fields map as name, version and description to themselves. `details` maps to `type`, `notes` to `parts`, `source` to `url`, and `updatedDate` to `updated`. The size check stays `> 0` before `AppUtils.formatSize`, and "-" is shown otherwise. The password still shows the plain "no" text when `StringUtils.isEmpty` holds, and otherwise a masked link whose tooltip holds the value.

One mapping I have to look at twice is the red "yes" marker in the second `other` line. It used to follow `eulaRequired`, and the nearest field on the remote map is `expired`. I am wiring it to `expired`, but I still need to check that the `fileHeader.other2` label text and the `hitsEULA` variable name mean the same thing as expiry. If they don't, the label or the field choice has to be revisited. I should not leave the header claiming something the flag doesn't say.

For the table model, I could keep a local non-editable model. The descriptor package now offers `ReadOnlyTableModel`, though, and one shared type is better than a private copy. So I import it and pass it to `addRows` and to the `JTable`. I need to confirm that `addRows` accepts it, or change its parameter type as well. In the chooser, when the stored directory is missing or not a directory, the fallback becomes `AppConstants.userHome`. That is probably the renamed equivalent, but I should confirm that its value is a real path. In `TableSelectionListener` the availability check changes from `!file.unavailable` to `!file.expired`. The other guards stay as they are: the null check, the `selected.contains` deduplication and `size > 0L`.

Edge cases stay where they were. A tab with a link selection makes every later tab show the link icon, because `icon` is never reset. That is the documented behaviour, and I leave it alone. Column 0 stays hidden at zero width, and the status column stays fixed at 115. A null password and an empty one both render as "no".

A test should build the dialog from a link-type selection and from a file-type selection. It should assert the panel names, the column counts of four and six, the table names such as `FILE_0`, and the selection modes. The header should show the remote map's values, with "-" for a non-positive size and the masked marker only when a password is present. Selecting rows should add only files with a positive size that are not expired, and never the same file twice. The chooser should open in the user's home when the remembered directory does not exist.